Cloud save sync with Google Play Games misbehaves when something goes wrong. If the saved game cannot be opened when saving, the app can crash instead of telling the player. If the cloud save is unreadable or its contents are not valid JSON, the app may still apply a restore and tell the player the sync completed, which is misleading and may overwrite local progress with bad data. Players should see the existing "cloud sync failed" message in these cases and only get "sync complete" after a real restore. Separately, the local highscore file should always be closed, even when reading or writing it fails.

Today saveSnapshot opens the snapshot and goes straight to task.getResult() in the completion listener. If the open failed, getResult throws, so a network or sign-in problem surfaces as an exception on the main thread rather than as the cloudSynchFailed toast the rest of the sync code already uses. On the load side, the background step builds a JSONObject from the snapshot bytes and then returns those bytes, but it only catches IOException. A JSONException from malformed contents is therefore not handled there with the usual log and failure toast. Whatever happens in that step, the final onComplete callback logs success, calls cloudRestore and shows cloudSynchComplete unconditionally, so even the IOException path, which returns null, ends with a restore and a "complete" message.

For the save path I want an early check of task.isSuccessful(), logging task.getException() and showing the same failure toast before returning. For loading, I will widen the catch to IOException | JSONException so bad data takes the same log-and-toast route and returns null. Then onComplete restores and announces completion only when the task succeeded and the result is not null. I prefer gating onComplete to moving cloudRestore into the background step, because the restore and the toast belong on the completion side where they sit now. Keeping the success message in one place makes the success condition easy to read.

There are edge cases. When the read step returns null, the error toast has already been shown, so onComplete should stay quiet and not show a second message. If the task itself fails for some other reason, such as the snapshot open failing earlier in the load chain, onComplete will now do nothing. I still need to check whether that path shows its own failure message somewhere. A zero-length read is not valid JSON, so it now throws JSONException, returns null and no longer restores, unlike the old behaviour. The highscore load and save currently hold the stream in a local and never close it on an exception. Switching both to try-with-resources closes the file stream on every path. The writer and reader wrappers are left as they are, and closing the underlying stream is what matters for the file handle.

A test should check these cases. A failed snapshot open while saving shows the failure toast and does not crash. A snapshot with non-JSON contents produces one failure toast and no call to cloudRestore. A good snapshot still restores and shows the completion toast. Saving and loading highscores releases the file even when the content is corrupt.